Some runtime procedures on the task2 screen reject the arguments their callers actually pass. These are the exception-processing selector and the event-dispatch selectors (dispatchEvent and dispatchGenericEvent). The exception handler cannot receive an exception, and event dispatch fails at match time with a wrong-type error even when the caller supplies a component, component name, event name and argument array. Calls should match exactly when the argument types agree with what apply1 and apply4 really use. Only then do button clicks and errors reach their handlers.

The match methods in task2$frame check argument types that do not fit how the procedures are called. Selector 13 in the single-argument match rejects anything that is not a task2 instance, which shuts out the exception value that process-exception receives. Selectors 14 and 15 in the four-argument match expect a task2, then a Component, then a String. But dispatchEvent is called with a component, a String name, an event name and an Object[] of arguments, and the apply side probably casts along those lines. Selector 15 also had an always-true condition on the fourth argument, so it accepted anything there. So a correct call fails at match time with a position code such as -786431, and a wrong array slips through to a cast later on.

I'll align the checks with the real signature. Selector 13 will accept any value. Selector 14 will need a Component, then a String, its existing third-argument check, then an Object[]. Selector 15 will take any third value, because it is treated as a boolean-like flag, and will require an Object[] fourth through a real instanceof test instead of the constant. The failure codes stay tied to their argument positions. Home$frame needs the same correction. A test should dispatch a Click on a real button for both screens and confirm the visibility side effects. It should pass Boolean.TRUE and Boolean.FALSE to dispatchGenericEvent, and feed an exception to process-exception and check that the alert dialog shows.